AR video markers do nothing in ArVideoFragment. Scanning an image whose content is an .mp4 only writes a log line, and no video ever plays. The marker images also never seem to get prepared, because the bitmap task is built but not run. Users should see the marker's video play over the scanned image, as they already see images for image markers.

In the marker setup, ArImageBitmap(requireContext(), arMarkerList) builds the task but never calls execute(), so its work never runs. Probably that is why the loop over arMarkerList, which checks content for ".mp4" and logs MARKER_NAME, is never reached. Even when that loop runs, the video branch only logs and never calls the existing downloadVideo(url, name). In the frame-update matching, a tracked image whose content ends with ".mp4" logs video_Scan and stops there, while the else branch calls renderImage. My fix is to call execute(), pass each video marker's content and markername to downloadVideo, and call playbackArVideo(augmentedImage) when a video marker is scanned.

Frame updates fire over and over for an image that is still being tracked. So I call playbackArVideo only when augmentedImage != activeAugmentedImage, to avoid restarting playback every frame. I still need to check that playbackArVideo sets activeAugmentedImage, and that it finds the downloaded file under the marker name. One edge case is an image scanned before its download has finished. The detection loop uses contains(".mp4") and the scan check uses endsWith, so a URL with a query string would download but never play. A test should pin down that a scanned video marker plays once and is not restarted on later frames.